The profile screen crashes when the app's default configuration lacks certain optional values. It crashes if there is no chat link text for the profile while the chat row is shown. It crashes if there is no countries endpoint. It also crashes if the general settings do not say whether login/signup is disabled. These values are optional, so the screen should open anyway with sensible defaults. Missing chat text should read "Chat", a missing countries endpoint should skip the countries fetch, and a missing login setting should leave the login row visible.

Today the profile fragment ends three safe-call chains in a non-null assertion. The chat branch checks `customerSupport?.chatSetting?.chatLinkTextInProfile?.isEmpty()!!`, so a null anywhere in that chain throws instead of falling back. The countries URL is read from `api_version_info?.api_ams_wc_get_countries?.apiUrl!!` before calling `launchCountriesData`. The login/signup flag is computed with `?.let { it == 1 }!!`. Each of these turns incomplete config into a crash, and the comments beside them say so outright.

I'll use the idiomatic null-aware forms instead of wrapping in try/catch or adding defaults to the data model. `isNullOrEmpty()` treats a null chat text the same as an empty one, so it shows "Chat". Comparing the nullable flag directly with `== 1` yields false for null, which keeps login visible, and only an exact 1 still hides it. For the countries URL I keep it nullable and call `launchCountriesData` only when it is non-null. The view model needs a real URL, so passing an empty string would just move the failure elsewhere. Whatever observes the countries data then probably never receives a value, and that needs a look so it doesn't wait on a load state. The comments need rewording to describe the new fallbacks. The same `!!` patterns exist in the dashboard, cart and consent screens, so those are getting the same treatment.

Tests should build default data with each field null in turn. They should check that the fragment opens, that tvChat reads "Chat" for a null or empty chat text, and that `launchCountriesData` is not called without an endpoint. A null login flag should leave the login row visible, and a value of 1 should still hide it.